AppDatabase offers its own static way to fetch the database, and that duplicates the accessor on PmapApplication. Having two entry points to the single PMAP_DATABASE instance invites confusion. There should be one obvious way to get the database.

Right now AppDatabase has a companion getInstance(context) that casts context.applicationContext to Application and forwards to PmapApplication.getAppDatabase. So it adds no logic of its own. It is only a second name for the same instance, and its KDoc makes it sound like it owns the building of the database, callback and migration included, even though PmapApplication does that. The cast can also fail if applicationContext is ever not an Application, though that is unlikely in a real app.

I'll delete the companion object and the imports it needed, Application and Context. That leaves PmapApplication.getAppDatabase as the only accessor. The alternative is to keep getInstance and have callers use it, but that splits ownership of the singleton. Any caller that still uses AppDatabase.getInstance will stop compiling, so I need to search the project and move those callers to PmapApplication.getAppDatabase. The DAO declarations stay as they are. The project compiling is the main check.